The widget tests do not reliably see the regions they set up. Regions are written to and deleted from the database, but the region model seems to keep its own list in memory for the life of the JVM, so a test can render against a stale or leftover list and the order between tests matters. The tests should see exactly the regions in the database, with a clean state between tests. There is also no coverage for the widget's configuration page: when a widget is added, that page should be the one Android opens, and confirming it should return the widget id with an OK result and close.

Today the `@After` hook in `NowWeatherWidgetTest` only calls `deleteAll()` on the `AddedRegionDao`. The test that inserts 海淀区 at position 0 and other names at position 1 writes straight to the DAO and then creates the widget. Neither step tells `RegionAndWeatherModel` anything. If the singleton has already loaded its region list, perhaps in an earlier test in the same JVM, the widget reads that cached list. The data it renders then depends on test order rather than on what the test inserted.

I want a small helper that makes the model load its list again from the database. `fetchRegionList` takes a `ParamRunnable<List<AddedRegion>>` callback and a boolean; passing `true` probably forces a reload rather than returning the cached list. I should confirm that in the model before I rely on it. The fetch looks asynchronous, and the callback is probably posted back to the main thread. So the helper sets a flag in the callback, then loops: it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` until the flag is set. The loop is capped at 500 iterations, so a broken fetch makes the test fail on its assertions instead of hanging forever. I prefer this to clearing the singleton's fields by reflection. It goes through the model's public path and does not tie the test to private field names. Because of the `Thread.sleep`, `clearRegions` now has to declare `throws Exception`.

I call the helper in two places. In the insert test it runs after the rows are written, so the widget sees exactly those regions. In `clearRegions` it runs after `deleteAll()`, so the next test starts with an empty in-memory list rather than leftovers. The one-element boolean array is just a mutable local that the anonymous callback can set.

I also want a test for the configure page. It creates a widget through the shadow `AppWidgetManager`. It then builds an `ACTION_APPWIDGET_CONFIGURE` intent limited to the app's package and carrying `EXTRA_APPWIDGET_ID`, and checks that the package manager resolves it to `NowWeatherWidgetConfigureActivity`. That pins down the manifest intent filter. Next it builds the activity with that intent through `Robolectric.buildActivity(...).setup()`, clicks `R.id.add_button`, and asserts three things: the result code is `Activity.RESULT_OK`, the result intent carries the same widget id (defaulting to -1 so a missing extra fails), and the activity is finishing. Those are the host's expectations. Without `RESULT_OK` and the id, the launcher would drop the new widget.

The new code needs imports for `Activity`, `Robolectric`, `List`, `ParamRunnable` and `RegionAndWeatherModel`. The configure test does not depend on any regions, so it does not need a reload of its own. It does still run after the cleanup of whatever test came before it.